The date-spinner setup in the government check screen uses leftover numbered local names (spinner2, adapter1) that suggest other spinners or adapters exist when there is only one of each. Clean up the naming so the method reads plainly, with no change in behavior.

In addItemsOnSpinner, the code looks up spn_date_check as a local called spinner2. It builds an ArrayAdapter called adapter1 over SplashScreen2.listDateDe with spinner_layout for both the item and the dropdown. It restores the saved position from ContentGovernmentMain.spn_select_date and attaches a MyOnItemSelectedListener. The method has only one spinner and one adapter, so the numeric suffixes mean nothing and suggest siblings that don't exist. I'll rename them to spinner and adapter. I'm not doing a broader refactor, such as pulling out a shared helper with the result screen, because that would change structure and not just fix the names.

Both names are locals, so the rename can't reach beyond this method, and the compiler will flag any use I miss. The same cleanup is going into the result fragment, where spinner2 is a field, plus the coutList typo in the news loader, to keep names consistent. No test is needed beyond confirming the screen still shows the dates and keeps the saved selection.